The goods recommendation list in this fragment gets stuck or behaves wrongly in several paging situations. When there is no category id, the pull-to-refresh and load-more spinners keep spinning. When a later page comes back empty, the whole list is replaced by the empty-state view even though items are already shown. A failed load-more skips that page on the next attempt. Becoming visible reloads whatever page was last reached rather than starting fresh, and it can run before the views exist. Paging, spinners and the empty state should all behave correctly.

Today, loadRecommend returns early when SomeUtil.isStrNormal(cate1Id) is true. It shows llEmpty but never calls stopRefresh or stopLoadMore on lfRecommend, so a refresh or load-more that started this call never finishes. On success, an empty list always makes llEmpty visible, even on page 2 or later, where it only means there is no more data. On failure it stops both indicators, but `page` was probably already advanced by the load-more handler, so the next try skips a page. setUserVisibleHint calls loadRecommend whenever the fragment becomes visible. That can happen before onCreateView, when lfRecommend and llEmpty are still null, and it reuses the stale page value.

The fixes stay inside the existing flow. The early return also stops both indicators, using stopRefresh(true) because that path is not an error. The empty state on success appears only when `page == 1` or homeRecommendData is empty, which is looser than the failure path, where it appears only if nothing has been loaded. On failure I decrement `page` when it is above 1, so a retry asks for the same page. In setUserVisibleHint I guard on both views being non-null, then reset `page` to 1 before loading. A visible refresh is meant to start over, and resetting is simpler than tracking which pages were loaded. I still need to check how homeRecommendData is cleared on page 1 so that a fresh load replaces the list instead of appending to it.

Tests should cover these cases. An empty page 2 keeps the existing items and does not show llEmpty. A failed load-more leaves `page` where it was. A missing category stops both indicators. Setting the visibility hint before the views exist does not crash, and afterwards it reloads from page 1.